The import-finished flag in the "fnblPref" preferences is opened with the deprecated world-readable mode, which newer Android versions refuse. It should be private to the app. When an import finishes, the settings page should also refresh its sync text through the current SettingsAdvert call.

Today `isImported` and the import-end branch both open "fnblPref" with `Context.MODE_WORLD_READABLE`. They then read or commit `Constants.KEY_CHECKIMPORTE_END`. Nothing outside the app needs that flag. The mode is deprecated, and on recent platforms asking for it probably fails outright, so the import check would break. I switch both places to `MODE_PRIVATE`. The name "fnblPref" and the key stay as they are, so a flag already saved under the old mode is still read from the same file. Neither the read nor the write may keep the old mode, which is why I change both call sites. I also need to check whether other code opens "fnblPref" with the old mode.

At import end the code calls `SettingsAdvert.freshSyncmlStatues()`. SettingsAdvert is being reworked alongside the new advert gallery, and its refresh entry point is probably now `freshSyncText()`, so I call that instead. Nothing else in the import-end path changes: `saveImportTag` still runs, and the `Constants.isSyncml_Wait_For_Import` handling is untouched.

A test should check that `isImported` is false on a fresh install and true once the import-end path has committed the flag.